The drawer header on the total vehicle list screen is not attached as a real NavigationView header, so it probably sits over the menu instead of at the top of it. The header with the user's name and role should appear in the proper header area, the same way on every drawer screen.

Right now the activity inflates nav_header_dashboard with LayoutInflater straight into navigationView, attaching it to the root. It then finds userNameID and roleNameID with the activity-level findViewById. Because NavigationView is a FrameLayout, that adds the header as a plain child rather than through its header mechanism. So it probably overlaps the menu list and does not scroll with it. The lookups only work because the view happens to end up in the activity hierarchy. I'll use navigationView.inflateHeaderView and look up both TextViews on the returned header, so the lookups cannot match some other view with the same ids.

The same pattern is in the other drawer activities, so they get the same fix. I still need to check that the drawer layout XML doesn't also declare app:headerLayout, or the header would show twice. I also need to check whether LayoutInflater and context are still used elsewhere in this class before dropping the import. The comment about inflating before the lookups is still correct. A test should open the drawer and confirm three things: the stored Username is shown, the header sits above the menu items and scrolls with them, and only one header appears.